The launch screen's startup sequence can't be driven from outside. Once the user accepts the privacy agreement, nothing can resume the flow: the permission guide, then device activation. When the progress countdown ends, there is no way to treat the launch as finished. Dismissing the startup view while no startup is pending shows the view plainly instead of its ad. Launch should continue and complete correctly from these external triggers.

Right now `callback` in LaunchActivity is an anonymous `object : StartupFlow()`. Any extra method I put on it is unreachable from outside, because the property type is just `StartupFlow?`. I'll turn it into a named inner class, `StartupFlowImpl`, and keep the property assigned to an instance of it. Then I add `continueStartup()`, which calls `checkImeiPermission()`, so that the code handling privacy acceptance can resume with the permission guide and then activation. A plain top-level class wouldn't do, because the flow needs the enclosing activity's members, so the class has to be `inner`. `callback` stays nullable, so callers still need to handle null.

For the countdown, I add `finishLaunch(activity)` to the companion. It just calls `activity.onFinish()`, so the timer ends the launch through the same path as the StartupView finish callback. In `dismissStartupView`, the `!startupPending` branch will call `showAd()` instead of `show()`. I still need to check that StartupView really exposes that method. Related code moves at the same time: `StartupFlow.activity` loses `private` so `AppInitTask` can read it, plus some renames in ConfigHolder, the activation call and the tick accessors. Tests should check three things: continuing after privacy acceptance triggers the IMEI permission check, the countdown ending runs `onFinish`, and dismissing with nothing pending shows the ad.